The Rx chains in ChapterManager2 (deleting a book's chapters, inserting a single chapter, saving a chapter list) use short, unclear method names such as d6, o4, a6, V0, r0 and T0, plus a scheduler taken from an import d.a.a.a.e.b. Nobody can tell what thread does what. These chains should read as plain RxJava 3: database work runs on the io scheduler and results arrive on the Android main thread, so the code can be maintained with confidence.

Each of the three chains in ChapterManager2 has the same shape. A database call is wrapped, and then three unclear calls follow: one given Schedulers.e(), one given b.d(), then a terminal call with the success and error lambdas. In deleteChaptersByBook and the single-chapter insert the Observable is built with Observable.create. saveChapters works on whatever chapterDao().inserts(chapters) returns, and there the calls are V0, r0 and T0 with a no-argument success lambda, so that type is probably a Completable. The intent in all three is clear from how they are used: subscribe on io, observe on the main thread, subscribe. I mean to state that plainly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to import AndroidSchedulers in place of d.a.a.a.e.b.

I could route the Observable chains through a shared transformer with compose. But that helper would be an ObservableTransformer, which would not fit the saveChapters chain. The sibling classes being cleaned up, such as AuthorWordManager and the phone activities, also spell the two scheduler calls out inline. So I keep the explicit calls here for consistency. The lambdas, the emitter logic and the error null checks stay as they are. The delete emitter still never calls onComplete, and the insert emitter still does.

After this, the project still needs a check for any other use of the b import or of these short names, and it must still compile. A test should pin down that removeChapters runs on the main thread after a delete, and that the database access happens off the main thread.